The document interface carries a long tail of alias methods that all forward to one real method. getSpreadsheet, getSpreadsheetView and getScopedSpreadsheet all return the active sheet. setSpreadsheet and setScopedSpreadsheet both set it. getSpreadsheetAt returns getSheetAt, and getState returns getSettings. Similar aliases exist for object lookup and cell data, and tables also offer getProperty beside getValue. Readers can't tell whether "scoped" and "active" spreadsheets are different things, and every alias is more surface to maintain. The interface should expose one name per operation, every caller should use that name, and behaviour must stay exactly the same.

The interface defines getSpreadsheet, getSpreadsheetView and getScopedSpreadsheet as defaults that return getActiveSheet(). It defines setSpreadsheet and setScopedSpreadsheet as defaults that call setActiveSheet, and getSpreadsheetAt as a default that returns getSheetAt. The same pattern covers getState, which returns getSettings. It also covers getDoor, getData, getDoors, getModel, getDoorAt and getSheetData, which all return getObject, and getAttribute, getConfig and the setAttribute family, which forward to getCellData and setCellData. None of them adds logic. The data factory base mixes these names freely, sometimes within a single method. In the prepare-context code it reads getSpreadsheet, sets setSpreadsheet, then sets setScopedSpreadsheet and binds through getScopedSpreadsheet. That reads as though two separate view slots exist when there is only one.

The fix is to delete the aliases from the interface and rewrite every caller to the canonical method. I'm choosing deletion over marking them deprecated because they are defaults with no overrides I'd want to keep. Leaving them in place invites new code to pick one at random, and the compiler will find every remaining caller for me once they're gone. In this factory the mapping is mechanical. getSpreadsheet, getScopedSpreadsheet and getSpreadsheetView become getActiveSheet. setSpreadsheet and setScopedSpreadsheet become setActiveSheet. getSpreadsheetAt becomes getSheetAt. In the fallback loader that reads table 600001, getProperty(6, 1) and getProperty(6, 2 + 3 * j) become getValue with the same arguments. That swap only preserves behaviour if getProperty is a plain alias of getValue on the table type, which is probably the case but I'll confirm it before relying on it.

Because each alias is a pure forward, the semantics should not move. One spot deserves care. When index != -1 and the book has no view at that index, a fresh CellEditor2 is built and then stored with what was setScopedSpreadsheet. That call already replaced the active sheet, so obj is still bound into the view just stored, and binding through getActiveSheet() reaches the same object. The comment there still speaks of a "scoped spreadsheet". I'll leave it alone, but it now describes nothing distinct.

Once the names converge, the obj binding with index == -1 ends up with both branches of its null check calling getActiveSheet().bindSheet. That was already true in substance, since getSpreadsheet just returned getActiveSheet, but now it is visible. It needs a follow-up look at what should happen when there is no active sheet, because the else branch can only dereference null. In the array-loading paths, the fallback after getSheetAt(index) returns null now reads getActiveSheet() directly, and it reaches the same object as before.

Beyond this file, the callers elsewhere also need the same treatment. DefinedName, DataSourceDialog and ViewCommands call getSpreadsheet. CellEditor2 calls getSpreadsheetView and uses getState for its cell style. DelegatingTable calls getProperty. ViewCommands ends up with getActiveSheet().getActiveSheet(), because the view type also has a getActiveSheet. It looks odd but is correct, since the first call returns the view and the second returns its sheet. The other removed aliases, such as getDirectory, isSaveUiRequired and the attribute setters, need a project-wide search for callers before they go.

For tests, the main guarantee is that the project compiles with the aliases gone. Behaviourally, I want prepareContext with index -1 and an empty context to create and install a view and bind obj into it. With a valid index and no view at that index, it should install the new view as active and bind obj there. The fallback loader should still read the record count from row 6, column 1, walk the triples starting at column 2, and return the same objects as before.